Tapping a user anywhere in the app opens the detailed-profile screen, which is becoming the place where I review and edit my own details (name, gender, nation, occupation, intro, trip). Other people's pages, and my own public page, should open on a dedicated user page instead, so the two screens stop sharing one entry point.

Right now Utils.startUserInfoActivity(Context, UserInfo) builds an intent for ProfileDetailActivity, puts the user under the "user" extra and starts it. Every caller that opens a user's page lands on that screen. That includes fan lists, a master's goods and orders, and the recharge entry. ProfileDetailActivity is turning into the "my details" screen, reached from the profile tab's item_profile, so the generic helper should point at the user page. I'll keep the "user" extra key so the receiving screen reads the same thing. The other overload, which takes an id and a name, also needs a look to see where it routes; ProfileDetailTest expects it to reach the new page too.

Tests that build ProfileDetailActivity directly for another user's page need to switch. That covers RechargeTest, ServiceOrderTest and ProfileDetailTest, since item_money, tv_goods, tv_order, item_orders, lt_fans and lt_friends live on the user page now. The edit test in ProfileTest can no longer go through the helper. It should open the details screen from MainActivity's profile tab and check that the page shows every saved field (name, "Male", nation, occupation, intro, trip), that the server eventually holds the new nickname, and that it also holds the new gender, intro and trip.